The base bottom-sheet dialog fragment for data-bound screens imports the data binding classes under misleading aliases. ViewDataBinding is called BindingUtils and DataBindingUtil is called DataBindingHelper, so the BINDING type bound and the layout inflation call read as if they used other classes. Use the real class names so readers and searches find the actual types. Behaviour should not change.

Right now BaseBindingDialogFragment declares its generic bound as BINDING : BindingUtils, and in onCreateView it inflates with DataBindingHelper.inflate. Both are just aliases for ViewDataBinding and DataBindingUtil. The name BindingUtils is the worst of them, because it looks like a utility holder rather than the base binding type that every subclass's binding has to extend. A search for ViewDataBinding or DataBindingUtil also finds only the import lines in this file. I'm dropping these two aliases and using the plain class names in the type bound and the inflate call. The other aliases in the import block (DataSource3 for the ViewModelProvider factory, SheetDialog, SheetDialogFragment) are unclear too. I'm leaving them alone here to keep this change small, though DataSource3 probably deserves the same treatment later.

This is purely a rename at the import level. The resolved types are the same, so subclasses compile unchanged and runtime behaviour is identical. binding is still assigned before setLifecycleOwner(viewLifecycleOwner) is called. I should check that nothing else in the file still refers to BindingUtils or DataBindingHelper, or the compiler will complain. A successful build that includes the existing subclasses is the real check. A new test wouldn't pin down anything more.